The mesh setup code still calls string helpers through an unclear name, a_2, with single-letter methods like O and i0. Log calls such as the one in SceneListMapper are hard to read or search. Callers should use the descriptively named text helper so the logging intent is clear.

Today SceneListMapper imports app.text.a_2. When it receives the scene list to apply, it logs the list size through a_2.O(...), which probably returns a StringBuilder seeded with the given string, since the result is chained with append(linkScenes.size()). The log line has nothing wrong with it. The trouble is that nobody can tell what O does without opening it. Other mesh setup classes use a_2 the same way, for example i0 to build a two-entry HashMap. The project already has a readable TextHelper used elsewhere, so I'm moving these callers onto it and not leaving a second, cryptic helper alive.

In this file the change is just the import and the single call, which becomes TextHelper's string-seeded builder. The sequence around it must not move. The main-handler post, the assignment to linkScenesAlt, the reset of setSceneCount to 0 and the ObservableCreate return all stay in the same order. GroupFetchSource needs the same switch, and renamed TextHelper methods change at their call sites. A test should check that the logged message still reads the same prefix followed by the count, and that listeners still get the list before syncing begins.